The preference repositories create their stored values by passing the `DataStoreManager` to `dataStorePhonakPreference(...)` and `jsonPhonakPreference(...)`, but those calls have nothing to resolve to. I want these DataStore-backed values to work. They must report a value as present only once something has actually been stored, so defaults are never mistaken for user choices.

So far this file only has the mapper helpers, such as `mapperPhonakListPreference`, which wrap an existing `ObservableValue`. Nothing here produces a plain value backed by `DataStoreManager`. The repositories now call `dataStorePhonakPreference(dataStoreManager, key, default)` and `jsonPhonakPreference(dataStoreManager, key, default)` in that argument-first form. The interface method is now `observeHasValue` instead of `isValueSet`. I'll add a small class implementing `ObservableValue`:
- `observeValue` uses `readValue` with the default.
- `observeHasValue` maps `readValueOrNull` to non-null, so only a stored value counts.
- `setValue` goes to `storeValue`.
- `clear` goes to `remove`.

The two top-level functions just forward to the receiver-style `dataStorePhonakPreference` and `jsonPhonakPreference` on the manager, which the health repository already uses. That keeps both call styles compiling without rewriting callers. I still need to check that those extensions exist and build the right kind of value. The JSON one has to stay inline and reified so the element type reaches serialization.

Tests should cover the full lifecycle:
- Before any write, the value emits the default and presence is false.
- After `setValue`, the value emits what was stored and presence is true, even when the stored value equals the default.
- After `clear`, both go back to the first state.